Tidy up small bits of clutter in BookDetailFragment. The call that stops a download ends in a stray double semicolon. The progress label is built through a needless StringBuilder chain. Both make the code read worse, and behaviour must stay exactly as it is.

In the click handler, the branch for tags[1] calls progressCallBack.downloadStop() and then has an extra empty statement. It compiles, but it looks like a typo. In downloading(int progress), tv_progress gets its text from a new StringBuilder that appends the int and a "%" and then calls toString(). Plain string concatenation with progress + "%" gives the same text, for example "42%", and it matches what the comment says. I prefer it to String.valueOf(progress) + "%" or a format call, which would add noise or locale concerns for no gain.

The same cleanup is happening in other fragments, for instance CoursewareDetailFragment's downloading, so the label code will stay consistent across them. Nothing about the logic changes. The progress bar update stays as it is, and so does the null check on progressCallBack. The only thing worth a check is that the label text for a given progress value, such as 0 or 100, is unchanged.